MITETOR's public entry points (init2, login2, logout2, pay2, openUserCenter2, openCustomerService2) carry a "2" suffix. There is only one version of each, so the suffix suggests another variant that does not exist and confuses callers. They should be named plainly: init, login, logout, pay, openUserCenter, openCustomerService. Behaviour must not change.

The plugin classes call MITETOR through suffixed names. ActivityBridgeConnector.onPostCreate calls ULUOnCreat and then init2. ULUUser forwards to login2, logout2, openUserCenter2 and openCustomerService2. ULUPay forwards to pay2. MITETOR has no unsuffixed counterparts, so the "2" tells the reader nothing. I'll rename the methods in place rather than add plain-named wrappers next to them. Wrappers would keep both names alive and leave the confusion in place.

Every caller has to move with the rename: the connector, ULUUser and ULUPay. The comments and test messages that name the old methods also need updating, including the PlatformState ordering note, the failure-reset comment, ULUPay's Javadoc and the UluInitTest and ActivityBridgeConnectorTest descriptions. The method bodies stay the same. The state gate still ignores init unless the state is STATE_DEFAULT, and a failed init still resets to DEFAULT. Nothing else should be affected, but any other callers of the old names across the project still need a look. The existing test should keep passing as is: JD_ON_RESULT arrives once after startGame, and the count stays at 1 at the end.